The crop info listener and the other Firebase listeners call single-letter methods such as a(), b() and e() on DataSnapshot and ValueEventListener. The Firebase Realtime Database SDK does not name its API that way. The code is hard to read and probably does not compile or override the callbacks against the real SDK. It should use the SDK's public names so the crop data loads.

Today CropInfoListener declares two overloaded a() methods as its ValueEventListener callbacks. It iterates snapshot.b(), deserializes each child with a(Crop2.class), and reads the localized entry with child.a(languageId).a(CropInfo.class). The real interface expects onDataChange and onCancelled. DataSnapshot exposes getChildren, getValue and child. With the current names the @Override annotations probably fail, and the listener never binds to the SDK. I will rename the two callbacks and swap each snapshot call for its public equivalent. The status "A" filter, the null checks and the cropInfoUrl visibility logic stay exactly as they are, so behaviour is untouched.

The same pattern runs through CropInfoResultListener, CropDataListener, CropsDataListener and LanguageListListener. Each needs the same renames. In three of those files the bare e() becomes getValue() for the log lines. CropsDataListener also moves from Crop to Crop2. A build against the real SDK is the main check. A test should confirm that only children with status "A" and a non-empty cropInfoUrl make webLinkView visible.